Modules pass a bare 0 as their default keybind, and the zoom key is hard-coded as 46. Readers cannot tell what these numbers mean. Every module should state its default key through the keyboard library's named key codes, so the intent is obvious and harder to get wrong.

Right now DirectionMod, like the other render modules, calls its superclass constructor with the literal 0 as the key argument. 0 probably means "no key bound", but nothing in the call says so. ZoomMod has a similar problem: it keeps a raw key code, 46, for its zoom key. Nothing is wrong at runtime. The problem is that a reader has to know LWJGL's key numbering to understand either value, and a typo would go unnoticed.

I plan to use LWJGL's Keyboard constants, KEY_NONE for unbound modules and KEY_C for zoom. These are the same codes the input layer already uses, so I'm not inventing a local constant. In DirectionMod this means importing org.lwjgl.input.Keyboard and passing Keyboard.KEY_NONE. The same edit applies to every module constructor that passes 0. KEY_NONE should equal 0, and I should check that, because behaviour and saved bindings must not change. A test only needs to confirm that each module's default key is still 0 and that zoom still reacts to C.